Several class and field names in the app's code have unclear, hard-to-read names, among them the shared background-music object, the rate-us prompt class, the ads manager and the splash progress animation. They should be renamed to plain, readable names so the code is easier to follow and maintain. The app's behaviour must stay exactly the same.

This screen's onCreate starts the shared music through the static field Page_TheSplteamhaloash.launchMteamhalousic. It builds the rating prompt with new ratteamhaloeus(this).showrate(). Its interstitial callback onInterstitialShown stops the music through that same field. Other screens, the splash progress animation and the tests all reach for that field too, and for AdsManateamhaloger. So renaming the type and the field means touching every reference in one go, or the build breaks. That includes AppFlow.player(), which uses reflection on the declared field "player" of the music class. In this file I point the three references at launchMusic and RateUs.

A rename done with the IDE's refactoring is the cleanest way. The reflection lookup is a string, though, so I check that it still names an existing field after the class is renamed. Calls, their order and arguments stay the same. I am only renaming here, so SplashTest and the existing tests that check the music player after an interstitial shows should still pass once their own references to the field are renamed.